In MiscManager, the reporting methods reportEvent, reportFeedback and envReport all name their parameter with the single letter `e`. That reads like an exception or event handler argument and hides what is passed in. Each parameter should get a descriptive name so the methods are easier to read, with no change in behaviour or signatures.

Today reportEvent takes a UserActStatics called `e` and passes it, along with BaseModelHelper.myUid(), to the service's reportEvent call, subscribing right away. reportFeedback and envReport each take a reporter object, also called `e`, and return the service Observable unsubscribed. envReport builds with DataReporter.getAdapterGson() rather than the class-level gson. The one-letter name is the whole problem. Next to Action1 callbacks, `e` reads like a throwable, and it says nothing about whether the argument is an event or a report.

I'll rename the parameter to `event` in reportEvent, since it is a user-action event. In reportFeedback and envReport I'll rename it to `report`, since DataReporter and EnvReporter are reports. The only other use of each parameter is the single forwarding call in the method body, so that is the only other spot to update. In Java, parameter names are not part of the signature, so callers compile unchanged. The Javadoc doesn't mention the old name, so it can stay. No new test is needed, because behaviour doesn't change. Existing tests of these calls should still pass as-is.